The bid-submission code on the game screens copies the `bid` and `name` fields into locals with misleading names. In this screen, `game_name` actually holds `bid`, and a local `name` shadows the field. This makes it easy to send the wrong value as bazar or game name. The code should read clearly while sending exactly the same values as today.

Today this screen builds a `UserBid` after reading the date, `dp_id` and game type. Before that, it sets `game_name = bid` and `name = this.name`, then passes `name` to `setGame_name` and `game_name` to `setBazar_name`. The mapping is correct, but the alias called `game_name` goes into the bazar field, which invites a swap. The other screens have the same pattern with different names, such as `bazar_name`, `bi_name`, `mongo_id`, `FinalBid` and `game_app`. Renaming the locals would keep the duplication, so I drop the aliases and use the `bid` and `name` fields directly. That keeps the bazar/game mapping visible at the call site.

The behaviour should not change. One edge case still needs a look: the locals were snapshots taken before the validation block, while the fields are now read at the point of use. If `bid` or `name` can be reassigned in between, for example in a callback, the sent values could differ. Probably they are only set from the intent extras. A test should check that the submitted bid's bazar_name equals the `bid` extra and its game_name equals the `name` extra.